In NameCollection, three helper classes are referenced only by meaningless identifiers: sprHra for the external-workbook record, sprKma for the static helpers that rewrite or inspect formula token byte arrays, and sprLKC for an array-conversion helper. Anyone maintaining the name-deletion, name-remapping and name-usage code has to dig through each helper to learn what it does. These types should carry descriptive names across the codebase, and this file's imports and references should follow. Runtime behaviour must stay exactly as it is.

NameCollection currently leans on three opaque types. Where a defined name points at another workbook, the loop that walks sheetIndex2 stores the result of sheets.spr___80().spr__(sheetIndex2) in a sprHra variable called bookFrom and iterates over bookFrom.spr___81(). The routines that shift, delete or remap names call static methods on sprKma: spr___65 to shift a name's tokens after an insert or delete, spr___94 to clean up references to deleted names, spr___66 to remap name indices through a map, and spr___90 to mark which names are in use. They run these over cell formulas, over fr.spr___3() and fr.spr___81() on formula-bearing records, and over dv.spr___13() and dv.spr___98() on data validations. One method builds a range array with list.copyTo(sprLKC.spr___76(ranges)).

None of these names tell a reader anything. The roles are clear from how they are used. sprHra is what spr__ returns for an external reference index, so it is the supporting-book record; SupBook matches the BIFF term and fits the variable name bookFrom. Every sprKma method takes a token byte array plus start and end offsets and rewrites or scans it, so FormulaTokenRewriter fits. sprLKC.spr___76 turns a Java array into something copyTo accepts, so SystemArray works. The chart data-value code uses the supbook type the same way, in fillExternalValues, which supports SupBook. sprQta calls sprKma in the same pattern, which supports FormulaTokenRewriter.

I could add a thin, well-named wrapper or subclass and leave the old types in place. That would leave two names for one concept, and callers elsewhere would keep using the old ones. A straight rename of each class, carried to every reference, is simpler and clearer. I am not renaming the members (spr___65, spr___94, spr___81 and so on) now. That is a much larger job, and doing it with the class renames would make the change harder to check. Only the type names change here.

Other files need the same update. sprQta calls sprKma in its formula shifting and name-dependency checks. The chart data-value code refers to the supbook type in fillExternalValues. I still need a project-wide search for sprHra, sprKma and sprLKC, including wildcard imports and string-based reflection, if any, so nothing is left behind. The classes themselves must be renamed along with their source files. Because everything sits in com.spire.xls.packages, only the import lines and the usages in each file need editing.

The edge cases are small, but the build will catch them. The argument order on each call must not change, including the -1 versus 0 start offsets that separate the formula-record calls from the data-validation calls. The new import lines have to keep any ordering the project enforces. A new name must not clash with an existing type in the package, which is worth checking for SupBook and SystemArray in particular. Nothing in NameCollection changes beyond the three imports and the type names at each call site.

A test should show that behaviour is unchanged. It should delete a defined name that formulas, conditional formats and data validations refer to, and check that the remaining token bytes are as before. It should remove a name and check that later name indices are remapped correctly. It should resolve a name that points at an external workbook through the supbook path. And it should check that the array-conversion path still returns the same ranges. Existing tests that cover these areas should pass unchanged once the project compiles.